The past-news top screen attaches a drawer-lock listener to the nav controller each time its view is built, and never detaches it. After going back and forth, stale listeners pile up, keep old fragment views alive, and may lock or unlock the drawer on dead views. The listener should last exactly as long as the view does.

In onViewCreated-style setup, PastNewsTopFragment calls navController.addOnDestinationChangedListener(DrawerLockListener(this, 7)) and keeps no reference to it. The NavController probably outlives the fragment's view, so every view recreation (back navigation, config change) adds one more listener. Each listener holds the fragment and probably touches the drawer through it. Nothing ever calls removeOnDestinationChangedListener, so I can't unregister it without a reference. I'll hold the instance in a nullable field, assign it where it's registered, and in onDestroyView remove it via findNavController() and clear the field before calling super. Doing it in onDestroyView rather than onDestroy matches the view lifecycle that registration follows. The null-safe let covers a view torn down before setup ran.

InfoTopFragment and CouponWebViewFragment register the same kind of listener, so they need the same fix. CouponWebViewFragment looks up its controller through FragmentNavigation.findNavController. A test should pin down that after the view is destroyed and created again, only one listener reacts to a destination change, and that a destroyed view is no longer touched.